Two device-settings test classes, BridgeDiagnosticsJobTest and InputChannelJobTest, each define their own private helper that walks the activity's view tree for a visible text view with a given label. The two copies differ slightly: one returns View, the other TextView. Both also make every caller pass the decor view. The shared DeviceSettingsJob base should offer one such lookup so these tests, and later ones, find visible buttons by label the same way without repeating the walk.

Today BridgeDiagnosticsJobTest has a private shownText(view, label) that returns a TextView only when it is shown and its text equals the label, recursing through ViewGroup children. InputChannelJobTest has a near-identical private copy that returns View?. Every call site passes activity.window.decorView explicitly, so the root argument is always the same noise. Both classes already extend DeviceSettingsJob, which makes the base the natural home rather than a new utility object.

I'll move a single shownText into DeviceSettingsJob as a public member. It takes the label first, with the view defaulting to activity.window.decorView, so callers write shownText(label) and the recursion passes the child explicitly. It returns TextView?, which suits both users: tap accepts it in InputChannelJobTest, and the bridge test already expected a TextView. Putting the label first is what lets the default trail. The base needs ViewGroup and TextView imports, and both test classes drop the imports they no longer use. The semantics stay the same: the first match in depth-first child order, with isShown filtering out hidden or detached views. So a label that is present but invisible still yields null, and waitFor keeps polling.

No new test is needed. The existing scan-after-countdown test and the input-channel submit test exercise the shared helper: one waits for the Stop then Scan labels, the other taps Submit. Both should behave exactly as before.